On the post-login dashboard, the loans card never moves past "check due" once the customer's gold loans and their dues arrive, so the amounts due per loan and the pay button do not appear. After "pay now" is tapped and a payment option is chosen, the gateway screen also lacks the transaction and loan type it needs. Customers should see their dues and be able to pay them.

The dues task already sets dashboardState and posts the new state on loansState, but the dashboard fragment does not observe loansState, so the card is never rebuilt with the dues state. I will observe it with viewLifecycleOwner, copy the state into viewModel.dashboardState and call populateSections(true). The rebuild then hits a second problem. When it replaces the loans card, it finds the card by homeViewModel.sectionOrder.indexOf("my_loans"), which, as the comment says, assumes that list position equals the child index in linearRoot. Any extra or missing child breaks that. So I will look up the view tagged "my_loans" and take its index in linearRoot with indexOfChild. The existing index >= 0 guard still covers the case where the card is missing, because indexOfChild returns -1 for a null view.

For paying, the host activity opens the gateway screen from the payment-options fragment's arguments. The bundle passed to viewPaymentFragment therefore needs transaction_id, taken from validateResponse's transaction_id and falling back to initiateResponse's txn_id, and loan_type, which is "Gold" for productType 1 or 8 and "Other" otherwise. A test should sign in a customer with gold loans and check that the due amounts and the pay button appear. It should also check that paying navigates to viewPaymentFragment and sends the right per-loan amounts to validate-payment.